The pay and login callbacks still send their debug and error lines through the old AppLog helper. The project is moving logging to TemaiLog, so these callbacks should log there too. That keeps output in one place and lets the old helper be dropped.

AliPayCallback only logs the sync-notify response. onDataEmpty and onError each write a debug line tagged with an empty string plus the URL, through AppLog.logDebugWithTag, and leave the page flow alone. The other Alipay classes, the Weibo login listener and the pay-result callback also make AppLog calls. I want every caller on TemaiLog so nothing still depends on AppLog. I am keeping the method names and arguments as they are, so this should only be an import and call-site swap. The messages and tags stay exactly the same. Whether TemaiLog really exposes logDebugWithTag, logErrorWithTag and logError with matching signatures still needs a check.

The same pass touches related code. progressDialog.a() becomes dismiss(), and the pay-result parse call changes to the pay-info parser. New WeChat and LianLian helpers also log through TemaiLog. There is no behaviour to test in AliPayCallback beyond the project compiling and no AppLog references remaining.